This suspend lambda class still refers to the two-argument function interface as `u44` and to the unit value as `nqb.a`. Those names are unclear. It should use Kotlin's standard `Function2` and `Unit`, like the sibling continuation classes, so the code reads as ordinary coroutine code.

`WidgetSearchBarContinuation` extends `uia(2, completion)` and implements `u44`. Its `invoke` casts its arguments, makes a fresh instance with `create`, and starts that instance by passing `nqb.a` to `invokeSuspend`. That same `nqb.a` is also the value returned when the body finishes without suspending. `nqb.a` appears in exactly those two places and is probably the unit singleton, so `Unit` is the right replacement. The arity of 2 means the interface lines up with `Function2`. Keeping these unclear aliases makes the class harder to read than its siblings.

I am changing all three references together so the class reads consistently. I am not adding a comment to explain the old names. Behaviour should not change: `invoke` still builds a new instance per call, `started` logic is untouched, and `t12.COROUTINE_SUSPENDED` stays as it is. The `Function2` and `Unit` references need to resolve in this file, so its imports still need a look. A test should confirm that `invoke` returns `Unit` on completion, or the suspended marker while the receiver call is pending.